The series detail screen's callback types are out of line with the rest of the UI. The retry button in the season list casts its remembered click handler to a different function type than the shared button component and the sibling screens now expect. It also shows a retry label slot that no longer matches the shared slot set. The episode row actions have the same problem. The detail screen should pass the same callback type and the same shared retry slot as the other screens, so that callers and components agree.

In the season list, the failed-load branch remembers a `ClickAction(3, itemListViewModel, series)`, casts it to `Action` and hands it to `ComponentsKt.button` together with `SeasonListLambdas.retryContent`. Further down, the episode row remembers two `EpisodeClickAction`s, one for the watched callback and one for the extra callback, and casts both to `Action`. Other screens such as `ScreenSections` and the new `MovieCard` now take `kotlin.jvm.functions.Function0` for click handlers. This screen still uses the local `Action` type, which probably no longer matches what `button` and the episode row accept.

I keep the remember logic and the group structure exactly as they are and change only the types. The retry handler becomes `Function0`, matching the button signature that the other screens use. The two episode actions become `O2.a_2`. That looks like the type the episode row component takes, but I still need to check that signature. I could add wrapper lambdas instead, but that would make a new instance on each recomposition and undo the point of remembering, so casting the remembered objects is better. I also point the button content at the shared `ComposableSlots.RetryButtonSlot` so the retry label is the same across screens. Because the casts are checked only at run time, `ClickAction` and `EpisodeClickAction` must actually implement these interfaces, and I need to confirm that.

A test should check that tapping retry still triggers the `ClickAction` with code 3 on the view model. It should also check that the watched and extra buttons on an episode still call their callbacks with that episode.